The order-page test for the quick-quantity boxes (All, 1/2, 1/3, 1/4) only checks that they are on screen with their text, and it expects them on every order page. That misses what the boxes are for. They belong to position mode, which the quantity row's mode button switches: with the mode off they should be hidden together with their container, not left showing and doing nothing. With the mode on, tapping a box should fill the quantity field with that share of the max buy for the typed price. The test should pin down both.

Today `theQuickQuantityBoxesReadTheirShare` opens an order page for 00700 and checks each of the four labels. For each one it asserts the view is a `CheckBox` with a positive width and a global visible rect. So it requires the boxes to be visible in the default state and never taps them. That conflicts with the intended behaviour: position mode is off by default, so the boxes should not appear. The test also says nothing about whether a box fills the quantity, which is the box's only job.

I am rewriting the test in two phases on fresh pages. First, with the default setting, I open the page, type 380 into `priceET` and call `run(20)` so the max buy for that price can arrive. I then assert that `text(decorView, "All")` is null. Looking up by text is enough to show the boxes are gone, and it does not depend on the view class. Second, I turn position mode on through `AppSettings.setTransPositionModeSelect` on the Robolectric application, since that is what the mode button stores. I reopen the page and type the same price. Tapping "All" should put 55, the max buy, into `et_count`. Tapping "1/2" should then give 27, so I am pinning that half of an odd max buy is rounded down. The 55 probably comes from the placeorder test data for that price, and I still need to confirm it there.

The test no longer uses `Rect` and `CheckBox`, so those imports go, and `AppSettings` needs importing. I should also check that `RuntimeEnvironment` and the `tap` helper are already available in this class. The setting is stored on the application, so I need to check that it does not leak into other tests. Robolectric usually gives each test a fresh application, but that still needs a look. The class comment should describe the boxes as position-mode-only and as filling from the max buy.